Image drawing calls throughout the UI pass the literal 20 as the anchor argument to drawImage. A reader has to know that 20 means top-left to follow where icons, tiles and highlight images land. Replace these magic numbers with the named anchor constants from Graphics so the intent is readable. Rendering must stay exactly the same.

In this menu class, drawImage is called with a bare 20 as its anchor in four places: the unread-chat icon drawn at left + 35 when idleTicks passes 300, the logoImage tiles that highlight the cursor row, and the checkOn/checkOff boxes in selectMode. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their OR is 20, so writing Graphics.TOP | Graphics.LEFT gives the same anchor value and the same pixels. Nothing behavioral is wrong. The problem is readability: a bare 20 hides the fact that every coordinate here is a top-left corner. That matters for the offset math around it, for example the vertical centring of imageY and the x advance by checkOff.getWidth().

I'm spelling the constants out inline rather than adding a shared constant of our own. The platform names are already the standard vocabulary, and the same swap is going into OptionList, StatusForm, TextBar, HomeScreen and LoginForm at the same time, so one idiom should be used everywhere. I still need to check that each touched file imports javax.microedition.lcdui.Graphics; this class already uses a Graphics parameter, so that is probably covered here. No test can see a difference because the value is identical. A quick grep for any remaining drawImage calls with a literal 20, plus a visual check that icons still align, is enough.